Two problems show up in the doorbell live view. First, the echo-cancellation delay picked for the phone on the first launch is forgotten once the app restarts, so talking to a doorbell in any later session runs with no delay set and echo comes back. The picked delay should still be used by talk after a fresh launch. Second, when the video placeholder is cleared, the preview area loses its dark background. Status text such as the preview timeout message then sits on a bare area. The area should keep the dark video background.

Today DelayConfig is a singleton that keeps the AECM delay in a volatile int field. The value is set when AecmDelayManager picks it, which happens on the first launch along the guide path. Nothing writes it anywhere else. When the process is recreated, the singleton starts fresh and getAecmDelay returns 0. So on every launch after the first, talk probably hands 0 to WebrtcAudio, whose static aecmDelay is what the audio path uses. I could run the pick again on each start. But it is tied to the guide flow and costs time, and the result belongs to the phone anyway. So I am moving the value into AppPreferences under its own key, with 0 as the default until something is picked. DelayConfig keeps its public getter and setter and simply delegates, so its callers do not change.

For the live view, BitmapFileUtil.releaseBackground currently sets the realPlay_layout background to null once video shows. That also happens in paths where the status text is still meant to be visible, such as the timeout message. The fix is to set the background to the video_bg colour resource instead of clearing it. Then the area behind the text stays dark, and the placeholder bitmap is still replaced.

The preview tests assumed the old meaning of a null background. In waitPlaying, "placeholder gone" was written as getBackground() == null. It now needs to be "the background is a ColorDrawable". The reconnect test waited for getBackground() != null as its sign that the placeholder was back. That condition would now always hold, because the colour is never removed, so the test would pass without waiting. It has to check for a BitmapDrawable specifically, which is what the placeholder is. The timeout test should also assert that the background colour equals preview.getColor(R.color.video_bg). That pins the dark background behind the timeout text rather than just "not the placeholder".

For the delay, the talk test needs to imitate two processes. I start the app through the launcher intent and wait for DelayConfig to report the picked value; in this setup that is 80. Then, to mimic a new process, I clear DelayConfig's static instance field by reflection and launch again. With the old in-memory field, that reset would drop the value. With the preference backing, it survives. After opening the Back gate preview and doing the duplex tap, I read WebrtcAudio's static aecmDelay by reflection and expect the short 80. That checks the value actually reaches the audio layer on the second launch, not just that DelayConfig returns it. The test method needs to declare throws Exception for the reflection calls.

Edge cases are few. Before anything is picked, the preference default of 0 gives the same behaviour as the old uninitialised int. The preference is written with apply, so a read right after a write in the same process still sees the new value through SharedPreferences' in-memory state. I should still check that WebrtcAudio is handed the delay when talk starts, rather than only once at startup. If it were set only at startup, the relaunch in the test would still cover it, but a value picked mid-session might not reach talk until the next launch.

Other tests are changing alongside this for unrelated reasons, including firmware version caching and push handling. I leave those alone here. In this file, the changes are limited to the imports for ColorDrawable, WebrtcAudio, DelayConfig and Field, plus the assertions described above.